DialogResult no longer compiles when it reads its optional SelectSbpContract.AppInfo from a parcel, because it refers to an AppInfo.CREATOR that Kotlin code can't see. The SBP app-selection dialog result should still restore with or without an app.

Today createFromParcel reads the AppSelectAction first, then a presence int. When that int is 0, appInfo is null. Otherwise it calls SelectSbpContract.AppInfo.CREATOR.createFromParcel. AppInfo has probably moved to @Parcelize. Its CREATOR is then generated, and Kotlin sources can't reach it as a companion member, so that reference breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<SelectSbpContract.AppInfo>() instead. That keeps the same raw, unwrapped read that follows the marker. Switching to parcel.readParcelable would also work, but it expects a class-name prefix, and the writer would have to change with it.

The read order and the 0/non-zero marker stay as they are. AppSelectAction.CREATOR stays too, since that type probably still has a hand-written companion, though I should confirm it. I still need to check that writeToParcel writes AppInfo's fields directly after the marker, with no class name, so that both sides match. A round-trip test should cover a null appInfo and a non-null one.